TransparentActivity no longer builds against the current AppActivity. The base class now exposes the main-task check as a property, and PermissionCallback.onGranted now takes a list of nullable strings. The activity should compile again and keep its behaviour unchanged.

Right now initData calls isMainTaskEmpty() as a function, and the anonymous PermissionCallback overrides onGranted(permissions: List<String>, all: Boolean). Both uses are out of step with AppActivity. The main-task check is probably reached as a property now, whether it is a Kotlin val or a Java boolean getter. The callback declares List<String?>. Kotlin treats an override whose parameter is List<String> as a different signature, so it is not an override at all and the object fails to compile. I want to adapt the caller rather than bend the base class back to the old shape, because other activities probably rely on its current API.

The behaviour stays the same. When the user is not logged in and the main task is empty, the activity opens the splash screen with the address and finishes. Otherwise it asks for BLUETOOTH_SCAN and acts only when `all` is true. The body of onGranted reads only `all`, so the nullable entries need no handling here. I still want to check that nothing further down reads `permissions`. A test should cover both branches: the logged-out, empty-task case that leads to the splash screen, and the granted case.